The gallery tests still cast the result of findViewById to GridView. With the current Android SDK, findViewById is generic, so these casts are redundant and produce lint or IDE warnings. The test code should read cleanly, without the casts, and behave exactly as it does now.

In the gallery tests, tappingAWallpaperSetsIt and the shown helper both look up R.id.gallery_grid and cast the result to GridView. Because findViewById returns a generic type inferred from the assignment target, the explicit cast adds nothing. It only produces redundant-cast warnings that hide real ones. Dropping the cast and letting inference pick GridView gives the same runtime check: a wrong view type would still fail with a ClassCastException at that point. Test behaviour does not change.

I am leaving the (ImageView) cast on getAdapter().getView(...) in place. Adapter.getView returns a plain View and is not generic, so that cast is still needed. The ApplyTheme tests have the same redundant casts on grid and the cell's grid_item_image lookup, so I am cleaning those up too for consistency. The (TextView) cast used inline before .getText() stays, because inference has no target type there. No new test is needed. The existing assertions should pass unchanged.